Note timeline widgets have no record of which lane they display. Timeline regions and modules are gaining a shared notion of a lane identity, and the widget needs to carry it too. Callers also need a surface to hit-test against outside the paint pass, one that uses the widget's own graphics factory.

AbstractNoteTimelineWidget currently holds drawing state such as cellWidth and a bar offset, but it says nothing about which lane it represents. The TimelineRegion interface now requires getLaneKey, with the rule that regions of one lane share it, and LlvmModule keeps a laneKey as well. So the widget needs the same plain int with a getter and setter. A public setter fits here because whoever builds the widget assigns the lane. LlvmModule keeps its setter protected, and I am leaving that asymmetry as it is. The default of 0 is probably a real key, so callers that match on it should set it explicitly.

Hit-testing outside paint has no graphics context to work with. I'll add a protected getSurface that wraps getGraphicsFactory in a new WidgetSurface, so measurements match what painting uses. Subclasses and the other files that use these widgets need updating. Tests should check that the lane key round-trips and that getSurface uses the widget's factory.